The auditor factory still calls the old system manager on the main object for everything it needs: the AS400 object, user data, the first output queue, running CHKOBJ and getting a database connection. The application is moving to a connection manager with differently named methods, so the auditor should use that instead while choosing the same kind of auditor in every case. Building a spooled-file audit printer can now fail with a checked exception. That failure has to reach the existing fallback handling rather than be hidden.

Today the factory works in a fixed order. If the output queue starts with "*FIRST", it resolves the real queue through the system manager. With no output name, it builds a default spooled auditor. Otherwise it parses the audit type and normalises the separator to '/'. For printer types it builds an AuditPrinter directly. For table types it runs CHKOBJ with AUT(*OBJOPR *READ *ADD) and reads the returned messages:
- No messages means the table exists and is validated.
- CPF9801 means the table is created.
- Any other message is printed and the factory falls back to spooled auditing.

The outer catch prints the stack trace and tries the default spooled auditor once more inside its own try. If that also fails, it reports "Error using default spool auditing".

Every one of those resource lookups goes through main.systemManager. With the move to a connection manager, I am repointing the calls rather than keeping the old manager alive just for this class. The AS400 object, user data and first output queue lookups keep their names. Two lookups have different names on the connection manager. The command call becomes runCommandMessages, which still has to give back an AS400Message array so the length check and the getID comparison with "CPF9801" keep working. The database connection becomes getJdbcConnection. I am not changing the branching itself; the conditions and the fallback order stay the same.

The second need comes from AuditPrinter. Its constructor now declares throws Exception, so createDefaultSpoolAuditor, which only wraps that constructor, will not compile unless it declares the exception too. I could catch the exception inside the helper and return null. That would let callers carry on with a null auditor, and it would bypass the fallback logic. Propagating is better, because every caller already sits inside a try. The calls in the main path are covered by the outer handler. The call inside that handler is wrapped in its own try/catch. So declaring throws Exception on the helper sends a failed spooled printer into the existing "Due to errors" or "Error using default spool auditing" paths. The direct AuditPrinter construction in the printer branch is covered by the same outer handler.

A few things need a look before I rely on them. I have to check whether runCommandMessages can return null instead of an empty array. If it can, the length check would throw and we would fall into the generic fallback rather than the table path. getJdbcConnection is called twice in each table branch, once to validate or create and once to build the writer. I want it to hand back the same connection, not open a fresh one each time. The output queue lookup has its own try, so a failure there should still leave outq empty and let creation continue.

Other callers of AuditPrinter's constructor, and anything else still using the old manager, will need the same treatment. The compiler should point them out, since the checked exception cannot be ignored.

Tests should pin down each branch:
- "*FIRST" resolves through the connection manager.
- An empty output name yields a default spooled auditor.
- A table name with no CHKOBJ messages validates the table and yields an AuditTableWriter.
- CPF9801 creates the table.
- Any other message ID falls back to spooled auditing.
- An AuditPrinter constructor that throws leads to the fallback attempt, not an uncaught exception. If the fallback also throws, the factory reports the error instead of failing the caller.